The pager adapter still carries names that have nothing to do with what it does. The full-screen image viewer is called a "share" dialog, its image view is named after a sponsor image, the page's web view is called a donate view, and the HTML body is held in a variable called a donate URL. The preferences helper does the same, calling a stored location and a codes string "userdtls". These names mislead anyone who reads or changes the code. Rename them so each name says what the thing is, with no change in behaviour.

In the adapter, each page builds a WebView that it holds in donateWebView. It reads myPlaces.get(position).getBody() into donateurl. On the first page that string becomes the home description text. On the other pages it goes to loadData as "text/html". So it is page body markup, not a URL, and the view just shows page content. The image click handler calls shareGUI, which shares nothing. It opens a fullscreen Dialog from R.layout.fullscreenimg, steps through the JSON array of images with prev and next arrows, and closes on btn_close. The dialog sits in the field shareDialog and its image view in sponsorForFullImgImageView. The names seem to have been carried over from some other screen, and they now hide what the code does.

I'll rename the fields to fullImageDialog and fullImageView, the method to showFullImage, and the locals to pageWebView and body. I'll also make the catch variables e2 and e1 plain e. That is safe because none of those catch blocks sits inside another block that already binds an e. I leave the layout ids alone, including R.id.sponsorimageview. Renaming ids means editing the XML and any other users of them, which is a wider change with more risk. The Java names are what mislead people day to day. I can rename the ids later on their own.

The same kind of naming problem is in the preferences helper. saveCurrentLocation takes a String parameter called userdtls that holds a location, and getMLP_CODES reads the "codes" preference into a local that is also called userdtls. I'll rename these to location and codes. The preference keys "currentlocation" and "codes" must stay exactly as they are, or stored data would stop being found. I won't touch the method name getMLP_CODES either, because callers depend on it and its odd form is a separate matter.

I have to be careful about things that look related. The adapter has both a field currentIndex, which showFullImage sets, and the final array currentIndex[0] used in the click listener. I won't touch either one, so the way the dialog starts from the image currently on the page is unchanged. shareGUI is private, so renaming it only affects this class. The fields shareDialog and sponsorForFullImgImageView have package access, so I still need to search the package and make sure nothing outside the class uses them before I rename. The inner listeners use the fields by name, so every use inside the prev, next and close handlers has to be updated, or the build will fail.

Everything else keeps running the same way: setJavaScriptEnabled, setPluginsEnabled, setAllowFileAccess, the myWebViewClient, the visibility changes, and the catch blocks that swallow exceptions, including the empty outer one in showFullImage. I'm renaming, not redesigning. Whether those empty catches should log something is a separate question, and I won't mix it into a rename.

To check this, the project should compile cleanly, and by hand: the first page shows the home title, the body text and the image. Later pages render the body HTML in the web view. Tapping an image opens the fullscreen dialog at the same index. The arrows step within the bounds of the array and hide when there is only one image. The close button dismisses the dialog. For the preferences, a unit test should save a location, read it back through the "currentlocation" key, and parse a stored codes string into a JSONArray. That pins down the fact that the keys did not change.